The shop editing screen's view binding no longer matches its activity. The activity's view fields and click handlers now have different names, but the binding still writes to the old field names and calls the old handler names, so the binding fails to compile and the screen cannot be wired up. The binding should fill in the activity's current shop number, name, address and device list views, and send the "relate device" and confirm clicks to the activity's current handlers. Unbinding should clear those same fields. Several other screens' bindings need the same realignment.

Today the binding constructor looks up tv_shop_no, et_shop_name, et_shop_address and rcv_shop_device and assigns them to target.mTvShopNo, mEtShopName, mEtShopAddress and mRcvShopDevice. The click listeners on tv_relate_device and btn_confirm call target.onRelateDeviceClick() and target.btnConfirm(). The activity no longer has any of those members. It declares shopNoView, shopNameInput, addressInput and deviceList as private fields, and openRelateDevice and submit as private methods. The binding fails on two counts: the names are wrong, and even the right names are unreachable from a separate class.

I could rename the activity's members back to the m-prefixed names. But the activity's own code already uses the new names, for example submit reads shopNoView. The wider sweep across the other bindings (MinePos, MineAdminPos, MineShopAddAdmin) moves toward descriptive names too. So I point the binding at the new names and relax those four fields and the two methods in the activity from private to package-private. The binding accesses them directly on target, so they only need to be visible within the package. relateDeviceView, deviceAdapter and confirmButton can stay private because the binding does not touch them.

The description strings passed to findRequiredViewAsType and findRequiredView still carry the old names, such as "field 'mTvShopNo'" and "method 'btnConfirm'". They are only diagnostic text for lookup failures, so I leave them as they are, though failure messages will then name the old fields. The unbind path keeps its guard: it throws IllegalStateException when called a second time. It nulls the four renamed fields and still clears the click listener on relateDeviceView.

A test should check the following. After binding, each of the four fields is non-null and is the view for its id. Clicking tv_relate_device reaches openRelateDevice, which starts RelateDeviceActivity with the relate_device extra. Clicking btn_confirm reaches submit. After unbind, the four fields are null, and a second unbind throws.